The list adapters and view bindings look up item view ids through non-standard nested classes, R.ResourceIds in some files and R.ViewIds in others, instead of the usual R.id. Ids from the layouts should resolve the standard way everywhere, so that the adapters build against the project's R class and stay consistent across the codebase.

SearchUserAdapter imports com.lanbetec.tools.R.ResourceIds and passes ResourceIds.tv_user_nick_name, tv_fs_count and iv_user_img to setText and getView. The sibling adapters do the same with either ResourceIds or R.ViewIds. These nested id holders do not follow the convention the resource compiler uses for view ids. I'm pointing every lookup at R.id instead. Aliasing the old names or adding a shim class would keep the odd split alive, so I'm not doing that. Behaviour should not change: nicknames, fan counts and the Glide avatar load stay as they are.

In this file I swap the ResourceIds import line for a plain R import, which duplicates the existing one. That is legal Java but redundant, and worth tidying afterwards. The same edit goes into RankingListAdapter, FansRankingAdapter, PurchaseHistoryAdapter, MasterColumnAdapter and ItemSearchUserBinding. The binding also moves from ViewBindings.a to findChildViewById(rootView, id), which takes its arguments the other way round. A build check should confirm that no ResourceIds or ViewIds references remain, and that each adapter still finds its views in item_search_user and the other layouts.